In the settings dialog's scroll listener, the static helpers it calls have unreadable names. These helpers post a delayed runnable, remove pending callbacks and fetch the dialog's stored runnable, and their names give none of that away. Anyone reading or debugging the scroll handling has to open each helper to learn what it does. The call sites should say what they do, and their behaviour should not change.

SettingDialog$1's onScroll state machine calls three helpers through names that cannot be read. One forwards (handler, runnable, delay) to post the runnable later. Another takes (handler, runnable) and drops pending callbacks. The third, on _u6e8u6e2u6e4, returns the dialog's stored runnable, or null when ListAdapterUtil.computeFlags() is not positive. The helpers themselves are being renamed to postDelayed, removeCallbacks and computeFlags, so these call sites have to follow or the code won't compile.

I'm only changing names here. The switch cases, the state strings and the argument order all stay as they are. The case 1752608 branch and the default branch both fetch the runnable, and both get the new name. SettingDialog$3 and SettingDialog$6 call the same helpers, so they need the same update. Any other callers in the project still need a search. The runnable helper can return null, and that stays true after the rename. A test should check that scrolling still posts and removes the same runnable on the same handler, which confirms each renamed helper is bound to the right behaviour.